When a reminder note is spoken aloud, the speaker can claim it has finished talking too early. After one note has been said, the next note is reported as finished before it even starts. When a new note cuts off one still being spoken, the end of the cut-off note marks the new one as finished too. Anything that waits for speech to end can therefore move on while a note is still being read out. Each note should count as finished only when that note itself has been said in full.

Today SpeakerManager.speak calls end() on its one TextSpeaker and then init() on that same object, so every message reuses a single speaker. TextSpeaker.init clears the ready flag before creating a new TextToSpeech, but it never clears the finished flag. After the first note is done, the flag stays true, so the next note reads as finished right away. A second problem comes from sharing the object. The thread for a cut-off note is still winding down when the new note starts. When its engine reports onDone, it sets finished on the shared speaker, and that wrongly marks the new note as done.

Clearing the flag in init is needed, but it is not enough on its own. The old thread would still write to the same object after the reset. So I will clear finished in init next to the ready flag, and I will also have speak build a fresh TextSpeaker for every message. That way the earlier thread keeps its own engine and settings, and its own finished flag. Guarding with an utterance id or a per-message counter would also work, but a new speaker per message is simpler. It also matches the way a fresh TextToSpeech is already made each time.

I should check whether anything else holds on to the old speaker reference or expects settings to carry over between messages. Preferences are reread on every call, so losing per-speaker state there is probably fine.

The test should cover both cases with Robolectric's ShadowTextToSpeech. For each note it fires onInit with SUCCESS, waits until the shadow has some last spoken text, checks that it equals that note, and then drives onDone with "CALL_REMINDER". The first note finishes normally. A second note must not read as finished straight away. A third note then cuts off the second. Firing onDone on the second engine and waiting half a second must still leave isFinishTalking false. Only onDone on the third engine should make it true, and the test waits for that.